Tapping a drawer entry and then leaving the screen before the short launch delay ends, for example by rotating or finishing the activity, can crash the app. Also, logging out leaves the old screens on the back stack, so Back returns to the signed-in app. Neither should happen.

When a drawer item is tapped, the fragment posts a Runnable on a Handler that calls the fragment's startActivity after START_ACTIVITY_DELAY. If the fragment is detached within that window, the call probably throws because the fragment has no host, and the existing comment only states that the fragment must still be attached. I'll check isAdded() inside the Runnable and skip the launch when it is false. I could instead keep the Handler and remove its callbacks in onDetach. The check is smaller, though, and covers every way of leaving the fragment. If the fragment is gone, the user has already moved on, so dropping the navigation is acceptable.

For logout, onPostExecute sets only FLAG_ACTIVITY_CLEAR_TASK on the LoginActivity intent. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared and Back leads into the old screens. I'll set both flags. Whether getActivity() can be null by the time onPostExecute runs still needs a look. Tests should cover two things. First, detaching the fragment before the delay elapses must launch nothing and must not crash. Second, the logout intent must carry both flags.